Date axes put their ticks in the wrong place in some time zones and at some times of day. In a zone whose epoch does not fall on a whole hour, such as India's, day ticks land at half past five instead of midnight. Afternoon hour ticks come out in the morning. Year steps are far too coarse, and a chart with a single point should still get its ticks. Ticks should fall on whole local units in any zone. A few related behaviours also need tests: a vertical scroll-bar thumb reaching its minimum size, a masked gesture listener keeping its mask, and polar pixels mapping back to values.

In the scale code that places the first tick, the first-tick calendar is reset with setTimeInMillis(0). Then only the fields down to the step unit are copied from the minimum. But epoch zero is a wall-clock time in the default zone. In Asia/Kolkata it reads 05:30, so any field the switch does not overwrite keeps that hour and minute. A Days step never sets the hour or minute, so every day tick sits at 05:30. The existing test passes only in zones where the epoch falls at midnight. Calling clear() instead zeroes every field, and the ticks then start on whole units of whatever zone is in force. I would rather keep local time than move ticks to UTC, because users read the labels in their own zone.

The hour case copies Calendar.HOUR, which is the twelve-hour field. After clearing, AM_PM is AM, so a 17:00 minimum becomes a 05:00 tick. Copying HOUR_OF_DAY fixes that. The year entry in UNIT_MILLIS, and the matching case in the interval-size computation, hold 946080000000. That is thirty years of 365 days, not one year, so year intervals come out thirty times too large. Both should become 31536000000, and the comment should say a year counts as 365 days.

computeTimeStep only writes its output when the interval reaches some unit. A lone point probably gives an interval under one millisecond, so the output keeps stale or zero values. That can end in the -1 branch that throws, or in a zero step. Setting one millisecond as the default before the loop covers it.

For the test, I set the default zone to Asia/Kolkata and restore the old one in a finally block, so the other tests are not affected. I move the body into a helper. The Format callback probably receives the same Date object each time, mutated between ticks, so I store a clone. A shared assertion checks that there are at least two ticks, each on minute zero, with the hour inside a given range. Midnight only applies for the March day range. Hours 12 to 23 apply for a 17:00–20:00 span, and the interval type must then be Hours. Adding a point twenty years later must give Years. Finally, drawing a single point must not throw, which pins down the sub-millisecond step.

Three other behaviours get assertions in this file. After zooming the Y axis to 10–10.01 with its scroll bar enabled, the thumb should be 5 pixels tall, its minimum. The thumb sizing probably applies that minimum only along the horizontal and needs a look. Next, I install a gesture listener built with only the vertical panning mask and then call setPanning(PANNING_HORIZONTAL). A horizontal drag should then leave the visible minimum at 2, because setting panning must not override a listener that was given its own mask. How setPanning treats an installed listener still needs checking. Afterwards I clear the detector with a cast null, so the existing horizontal-pan check runs as before, and the later drag reassigns down instead of declaring it again.

For the polar chart, ChartTransform.create(series).getX and getY applied to the pixel of the point (2, 10) should return 2 and 10 within 1e-3. This pins down the inverse of the polar mapping, which the pixel-colour checks alone do not exercise.